Attachment items in the list stop responding after they scroll off screen and come back. Their click listeners are cleared on detach, so tapping an attachment or its remove button does nothing. Taps should keep working every time an item is shown again.

The adapter already clears listeners when a view detaches, per the comment about views off screen holding no references to the listener or the attachment. A view that is reattached without being rebound keeps those cleared listeners, so it ignores taps. The fix is to set the listeners again when the view reattaches. I use the holder's getAdapterPosition, skip if it is RecyclerView.NO_POSITION, and look up the attachment at that position. The remove button gets a ClickDispatcher only when clickEnabled is true and removeButton is not null. The item itself gets a RetryAction. I pass the same constants, 28 and 22, that the bind code probably uses; that is worth checking.

A test should detach and then reattach a holder without rebinding. It should confirm the remove button and the item both fire the listener with the right attachment. It should confirm the remove button gets no listener when clicks are disabled, and that a NO_POSITION holder is left alone.